Other parts of the app, such as screens the dashboard opens or code that runs outside it, have no way to reach the dashboard that is already running. They need a handle on that live instance so they can act on it directly.

The dashboard is created in `onCreate`, which binds views and sets up `Preferences`. Nothing in it exposes the running instance. Activities started from it, and probably other components like the new notification receiver or the profile screens, can only talk to it through intents. That is enough to open it again, but not to call into it or finish it from the outside. The simplest option the code suggests is a public static field, `dashboardActivity`. I assign it to `this` right after `super.onCreate`, so it is set before any layout or presenter work that might hand control elsewhere. Passing a callback or firing a broadcast would mean threading a listener through every screen that needs it, which is heavier for this purpose.

The field always holds the most recently created dashboard. A recreated activity simply replaces the previous value. Before the first dashboard is created the field is null. Once that instance has been destroyed, the reference is stale. So every caller has to null-check it and should check `isFinishing()` before using it. Which callers read it still needs a look across the project. A test should pin down two things: after `onCreate` the static field is the same instance, and a second creation overwrites it.